The favorites editing screen no longer builds against the rest of the app. The market selection adapter's listener interface and its callback, the view model's stats stream and the empty-favorites group in the layout binding now go by different names. The list-cleaning helper it imports has an unclear name. The screen should compile again against those current names and behave as before. Incoming favorites still drop null entries. Tapping remove still takes items out. The delete-all button and the empty state still toggle on list size. Other screens are getting the same kind of alignment.

Right now setupRecycler attaches an anonymous MarketSelectAdapter.Listener whose generic onAction(T) removes a MarketStat by equality, or an Integer by position through intValue(). observeFavorites subscribes to getFavoriteStats(). onFavoritesChanged clears the shared favorites list in place and refills it with j_2.B(arrayList), a helper whose name says nothing. updateUi reads getBinding().groupEmptyFav to show or hide the empty state. None of those names match what the adapter, the view model and the generated binding now expose, so the file fails to compile.

The adapter now offers MarketSelectListener with a generic onResult(T), the view model exposes getMarketStats(), and the binding field is emptyFavGroup. I probably need to check each of these in its own class before relying on it. For the list helper, going by how it is used, j_2.B keeps only non-null elements. Kotlin's CollectionsKt.filterNotNull does exactly that, so I import kotlin.collections.CollectionsKt instead of the unclear class. That matches how the other screens are being moved to StringsKt and CollectionsKt. I am renaming, not restructuring. I keep the anonymous class and the body of the removal callback so that remove(Object) still drops only the first equal stat and remove(int) still removes by position.

The in-place refill stays as it is, because the touch helper and the adapter keep a reference to this same list instance. Swapping the instance would break them. Emissions still overwrite unsaved edits; that is existing behavior and not something this rename touches. The checkNotNullExpressionValue message strings still say "binding.groupEmptyFav". They are only diagnostic text, so I leave them for now, though they are worth aligning later. Any other caller of getFavoriteStats or the old listener type probably needs the same update, and I should search for them.

A test should confirm three things. First, an emission containing nulls ends up as only the non-null stats, in the same order, inside the same list instance. Second, onResult with a MarketStat removes only its first equal occurrence, while onResult with an Integer removes by index. Third, an empty list hides deleteAll and shows emptyFavGroup, and a non-empty list does the reverse.